The activity that completes a member's profile is full of casts that do nothing. Values already declared with the target type are cast to that same type again. This happens with the company and restaurant objects read back from intents, and with the entries pulled from the typed code/value lists that fill the multi-choice dialogs. The casts add noise and trigger "redundant cast" warnings in the IDE and lint. They also make readers wonder whether some type conversion really happens there. I'd like the file cleaned of these pointless casts with no change in behaviour.

The activity reads the "CompanyResponse" extra into a local `tempCompanyObj`. It casts the result of `getSerializableExtra` to `CanTing`, which makes sense because that call returns `Serializable`. Then it casts `tempCompanyObj` to `CanTing` a second time when assigning it to `companyResponse`. The local is already typed `CanTing`, so that second cast only repeats the declared type. The same pattern shows up in `setData()` and again where `tempCanTingObj` is assigned to `canTing`. In the three dialog builders, `codeValueBean` is assigned from `(CodeValueBean) list.get(i)`. The neighbouring line calls `list.get(i).getCode()` with no cast, which tells me `list` is already a `List<CodeValueBean>` and that cast is redundant too.

The fix is to drop the redundant casts only. I'm not touching the legitimate cast on `getSerializableExtra`: without it the code would not compile, and it is where the real type assumption lives. I also considered going further, for example reusing `codeValueBean` instead of calling `list.get(i)` again, or tidying up the null-check asymmetry that the comment points out (the company branch doesn't check `member` for null, the restaurant branch does). Either would be a behavioural or stylistic change beyond this cleanup, so I'm keeping it out of scope. Removing a cast from a value whose static type already matches produces the same bytecode behaviour, so nothing can change at runtime. No `ClassCastException` path is added or lost, because the checked cast still happens in exactly the same place.

The only thing I need to confirm is that `tempCanTingObj` is declared as `CanTing` like `tempCompanyObj` is. Its declaration sits above the restaurant branch, and if it were typed `Serializable` or `Object`, removing the cast would fail to compile. I also want to check that each `list` parameter in the three dialog methods is generic over `CodeValueBean` rather than raw. A compile pass will catch either mistake right away.

No new tests are really needed. The meaningful check is that the module compiles and the existing flows still work: selecting a supplier company, selecting a restaurant, and ticking purchase-category, flavour-brand and supply-restaurant-type options. Anything that already exercises those paths should pass unchanged.